The splash retry click handler reads SplashActivity.Companion into an int and logs its analytics event through an unclearly named Firebase method `a`. The handler should use the real companion type and the public FirebaseAnalytics logging call, so the code reads clearly and logs "server_error_modal_retry" the same as before.

Right now onClick in SplashRetryClickListener stores SplashActivity.Companion in an int local. It checks that the activity is non-null and throws an uninitialised-property exception if firebaseAnalytics is null. Otherwise it logs "server_error_modal_retry" through firebaseAnalytics.a, then calls finishAffinity. The int type doesn't match what a companion object is, and `a` hides the intent. The same two patterns show up in the sibling listeners: the dialog retry, multi-action and dialog-action handlers. I'm fixing them all together so none of them keeps the old forms.

The fix is to type the local as SplashActivity.Companion and call logEvent with the same event name and a null bundle. I'm keeping the null check and the order of log-then-finishAffinity exactly as they are, because the comment depends on finishAffinity being skipped when analytics is missing. A test should check three things. A click logs exactly "server_error_modal_retry" with null params. finishAffinity runs only after the log. An uninitialised firebaseAnalytics throws and finishAffinity is never called.